In the activity events type list, a row keeps showing its old title, short title or logo when the server changes those fields but keeps the same id. Such edits should show up in the list without a full reload, so users see current names and logos.

Right now areContentsTheSame2 in ActivityEventsTypeAdapter returns true whenever oldItem.id equals newItem.id, and the comment there admits it. So whenever the items count as the same, the diff also treats their contents as unchanged, and the row is never rebound. A new title, short_title or big_logo under an existing id is never drawn. The fix is to keep the id check and also compare the three fields the row shows. An equals() override on ActivityEventsTypeModel would also work, but it might affect other users of the model. It would also pull in fields the row never shows, so I keep the comparison local to the adapter.

The fields are probably Strings that can be null, so I use TextUtils.equals, which treats two nulls as equal and never throws. A test should check three cases: a change to any one of the three fields reports different contents, identical values report the same, and null against null counts as equal.